The share list's merge loop and its adapter use unclear placeholder names: the loop variable is `resfrag1`, and `getItem`/`getItemId` take `arg0`. These make the code harder to read and review. Give them descriptive names, with the merge, filtering and adapter behaviour left exactly as it is.

The merge loop copies `shareList` into a fresh list. It then walks `tmpList`: it skips anything already present by `Resfrag.equals`, drops items with a non-null `trafficEvt` unless `self` is set, adds the rest, and sorts. The loop variable is named `resfrag1`, and the "1" suggests a second instance that does not exist. In the adapter, `getItem` and `getItemId` take `arg0`, which hides that the value is a list position. I rename these to `resfrag` and `position`, which is the conventional adapter parameter name.

This is purely a rename. Both names are scoped to the loop body or the method, so there are no other call sites to update, and the logic and ordering stay identical. I should check that no `resfrag` or `position` field or outer local gets shadowed in a way that changes meaning. No new test is needed. The existing merge behaviour should still hold: dedup, the traffic-event filter for non-self views, and sorted output.